The job tests fire performClick() directly on views, even ones that may be hidden, disabled or never laid out, so a test can pass when a real user could not tap the control. The tests should act like a user: tap only what is shown on screen.

Right now the calibration/bump test drives the screen with raw performClick() calls: on the "Span" radio button, the CO(ppm) checkbox, the bottle panel's "Add" text and the start_btn. performClick() ignores visibility, enabled state and layout, so it proves only that a listener is wired, not that the control is reachable. The sibling tests have the same flaw, and some also measure and lay out views by hand to get children to appear.

I want one shared helper on InstrumentHost, say tap(view), that every job test calls, because inline checks would drift apart between files. It would probably assert the view is shown and enabled before clicking. A separate shown() helper would cover visibility-only assertions. In this file I swap the four clicks for InstrumentHost.tap and leave the text entry and InstrumentHost.run(5000) alone. The test should still pin down the recorded command sequence of start, then set-up and its polls. The helper needs a check of its own: it should fail on a hidden or disabled view.